When the app opens on a different number than the one signed in, such as a member's line, the side drawer probably still lists the signed-in account's menu. Its "My Accounts" section should match the selected number, for example offering "Data Booster Packs", so users see the right options.

The test in question builds MenuNavigationDrawerActivity from a `next` intent and waits for "₹499.00". It checks that AppGlobals.items at index 1 carries the mdn "5550001112", but it never looks at the drawer. My guess is that the drawer's ExpandableMenuAdapter is filled once, from the account type of the signed-in user, and is not rebuilt for the number the activity is opened on. The screen then shows one line's data under another line's menu. The fix belongs where the activity sets up the left_drawer. It should pick the "My Accounts" children from the selected number's type rather than the login's. Patching individual entries afterwards would leave the rest of the menu wrong, so rebuilding from the selected number is the better approach.

The test reads the adapter through the ExpandableListView and asserts that the child list under "My Accounts" contains "Data Booster Packs". ExpandableMenuAdapter may need a getChildMap accessor; that still needs a look. The opposite case needs a test too. A postpaid session opened from an alert should keep "My Bills", so the new behaviour must not flip a postpaid menu when the selected number is the postpaid one.